The ZalviVo insights screen cannot be built from our dependency graph. Its view model, the screen-load reducer, the load use case and three UI mappers (the main ZalviVo mapper, the TorlaDex mapper and the pro-tip state mapper) are all commented out. The parts they were waiting on (instrument-app, charts and instrument-screens) are now available, so these registrations should come back. Asking Koin for the ZalviVo view model, or for anything it depends on, should then succeed instead of failing at runtime. Pieces whose owning part is still unknown, or still missing, should stay parked.

Right now this module registers only part of the ZalviVo feature. The repository, prefs, closed-insight use cases, the entity mapper and FairValueMapper are live. Everything that depends on instrument-app, charts or instrument-screens is commented out, each with a "set aside until part … is built" marker. That covers the imports for LoadZalviVoUseCase, ZalviVoMapper, TorlaDexMapper, ProTipStateMapper, ZalviVoStore, ScreenLoadReducer and ZalviVoViewModel, plus their factory definitions. As a result, registerViewModelDefinition is empty, and the screen has nothing to resolve.

Those three parts now exist. The same un-parking is happening in sibling modules: holdings, consent, lorlenia and norvario each turn their own ScreenLoadReducer back on, and lorlenia and norvario also bring back their view models. So the job here is to bring back exactly the entries tagged with those three parts, and nothing more.

I want to restore the definitions as they were written. They stay as factories with positional get() calls: ZalviVoMapper takes six arguments, TorlaDexMapper four, ProTipStateMapper six, ScreenLoadReducer two, LoadZalviVoUseCase three, and ZalviVoViewModel two. I could switch some of them to single or name the parameters, but that would change lifetimes and style at the same moment the graph comes back online. The comment on the reducers says every store gets its own fresh set because they are factories, so making anything a singleton would quietly break that promise. The ZalviVoStore import comes back because the charts gate is lifted. The store's registration probably refers to it, so I need to check that it compiles against the real store type.

Some entries stay commented. These are the reducers marked "part ?": CloseClickedReducer, DisableAutoscrollOnActionReducer, DisableAutoscrollReducer, DynamicStripReducer, FairValueReducer, TorlaDexReducer and InsightAnalyticsReducer. ComposeContentWrapper, gated on ui-shared-widgets, also stays out. This creates a risk. If the store or view model takes any of those reducers, resolution will fail once something actually requests it. I need to check what ZalviVoStore and ZalviVoViewModel really consume before assuming the graph is complete.

Koin resolves each get() by its parameter type, and it does so lazily. A missing definition therefore only shows up when the object is requested, not when the module loads. ScreenLoadReducer probably needs LoadZalviVoUseCase, and that use case is now registered in registerDataSourceDefinitions. The new mappers' constructor types each need a definition in some loaded module; FairValueMapper, for example, is already here. There is also a naming question. Several modules now register a type called ScreenLoadReducer, but they live in different packages: features.zalvivo.reducer, holdings.reducer, consent.gateway.reducer, lorlenia and norvaRio.reducer. They are distinct types and should not collide, as long as each import points at the right package.

A test should start the real module set and resolve ZalviVoViewModel. It should also resolve ZalviVoMapper, TorlaDexMapper, ProTipStateMapper, ScreenLoadReducer and LoadZalviVoUseCase directly, so that a missing transitive definition names the exact type that lacks one. A Koin module verification pass across the whole graph would catch the same gaps for the sibling modules. The test should also confirm that two requests for a reducer return different instances, which keeps the factory semantics pinned down.